When two snapshots are taken less than 3000 ms apart, the second one disappears early because the first one's hide timer still fires. Each snapshot preview should stay on screen for its full 3000 ms, counted from when that snapshot is shown.

Right now showSnapshot loads the image into ivSnapshot and then posts a fresh lambda to flSnapshot with postDelayed that sets the container to GONE after 3000 ms. Every call creates a new anonymous Runnable, and nothing cancels earlier ones. So if a second snapshot arrives within the window, the first timer still fires and hides the container partway through the second snapshot's display. The fix is to cancel the pending hide before scheduling a new one. A removeCallbacks call needs a stable reference, so I'll hold one Runnable as a property of SnapshotCollector and use it for both the removal and the post. Keeping a handle on the last lambda would also work but adds mutable state for no gain.

The cancel-then-post has to happen after the image load is kicked off, as the posting does now. A test should emit two values about 1000 ms apart and check that flSnapshot is still visible at roughly 3500 ms, then GONE once 3000 ms have passed after the second emit.